The view binding classes for the app's row and item layouts look up their layout and view IDs through a `com.dradadex.projectx.AppResources` class. They should use the app's standard resource class, `com.dradadex.projectx.R`, which is what Android resource code normally refers to. At the moment these bindings depend on a separate indirection that the rest of the resource references probably do not go through. That makes them inconsistent, and they may break or drift if that class and the real resource IDs ever disagree. The binding classes should resolve the same layouts and IDs through `R`, with no change in behavior.

Every binding class in this group works the same way. Its inflate method calls `inflater.inflate` with a layout constant, passing `parent` and `false`, and adds the root to the parent only when `attachToParent` is set. Its bind method walks the required children inside a labeled `missingId` block: it assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The loading skeleton binding is the largest. It checks view10 through view27, then view6, view7 and view9. Today all of those constants come from `AppResources.layout` and `AppResources.id`.

What I need is for these references to come from `R`, the resource class the Android build produces for the `com.dradadex.projectx` package. Whatever `AppResources` is, it is an extra name sitting between the bindings and the real IDs. I still need to check whether other code references it and whether its values match `R`. If they match, swapping the reference changes nothing at runtime. If they don't, `R` is the one that reflects the actual layout XML, so it's the correct source anyway.

One alternative is to keep `AppResources` and make it delegate to `R`, or alias it. That would keep these files unchanged, but it keeps the indirection and leaves two names for the same IDs. A second alternative is to fully qualify each reference inline. That would be noisy across dozens of lookups and gains nothing, since no other `R` is imported in these files. Changing the single import and the qualifier at each use is the smallest edit that reads like normal resource code, so that's the approach. The control flow stays exactly as it is: same inflate call, same attach condition, same lookup order, and the same cast-on-assign for the custom widgets `AnnouncementMessageView`, `XGestureImageView` and `GridCommodityRowViewPcone`.

The edge cases are mostly about names matching up. Every field I reference, such as `R.id.view6`, `R.id.galleryBottomImageView`, `R.id.gridCommodityRowView`, `R.id.payment_method_footer_invoice`, `R.layout.row_banner` and `R.layout.item_loading_skeleton`, has to exist in `R` under exactly that name, or compilation fails. That is actually a useful check. Ordering matters for error reporting: because `id` holds the first missing child's ID, the skeleton binding still reports view10 ahead of later views. The missing-view message later looks up the resource name from `id`, so it has to get the real ID for the name to resolve correctly.

This isn't limited to the file I'm looking at. The banner, announcement, commodity detail, gallery center image, pcone container and payment footer bindings need the identical edit, and there are probably more binding classes in the package that need it too. I'll search the whole project for `AppResources` so none are left behind. Once nothing references it, I can decide separately whether the class itself goes away.

For tests, I'd inflate each affected layout through its binding's inflate method, both with `attachToParent` false and with it true against a real parent. I'd assert that `getRoot` returns the inflated root, that every field is non-null, and that the root is attached to the parent only when requested. A negative test should bind a root that lacks one required child and check that the resulting exception names that child's resource name. For the skeleton layout, it should name the earliest missing view in lookup order.